The SDK still relies on ActionBarActivity, a deprecated AppCompat host class. The answer engine FAQ screen only overwrites and restores the action bar title when the host is one. Hosts built on the current AppCompat base class should get the FAQ title and then have their previous title put back.

AnswerEngineFragment checks whether its activity is an ActionBarActivity in two places. In overwriteActionBarTitle it saves the current title into prevTitle and sets expertconnect_faq. In restoreActionBarTitle it puts prevTitle back. When the check fails, the code takes an else branch. That branch's body still needs a look, because the title handling lives only in the ActionBarActivity path. ActionBarActivity is deprecated in favour of AppCompatActivity, so modern hosts that extend AppCompatActivity directly would miss that path. The fix is to test for and cast to AppCompatActivity instead. It is the base type that owns getSupportActionBar, and any remaining ActionBarActivity host probably still matches because it subclasses it.

The same migration has to reach the other fragments. ChatRatingFragment and PostSurveyFragment cast the host in onAttach, and the comment in PostSurveyFragment about the required host must be reworded. ConversationHistoryActivity should extend AppCompatActivity, and any other users need checking. One edge case remains: getSupportActionBar can return null when the theme has no action bar, and it is still dereferenced without a check. A test should show that an AppCompatActivity host gets the FAQ title and then gets its prior title back.